When a gene import file has duplicate column headers, the user is told the file has empty data instead of getting the duplicate-header error. The specific duplicate error should reach the user so they can fix the file. Other header failures can still report empty data.

In checkForDuplicateHeaders, the loop upper-cases each header and throws an RDXException when it finds a repeat. That throw sits inside a try block whose single catch (Exception e) wraps everything in a new RDXException carrying EMPTY_DATA. So the duplicate error is swallowed and replaced, and the user sees the wrong message. A null header cell causes a NullPointerException from toUpperCase, and that case really should map to empty data.

I'll add a catch for RDXException ahead of the generic one and rethrow it unchanged. That keeps the EMPTY_DATA mapping for genuine runtime failures. I could instead narrow the generic catch to NullPointerException, but that would change behaviour for other unexpected errors. I'll update the comment to say only the non-RDX failures are converted. GeneRegexFileParser has the same loop and needs the same fix. Tests should check two things: duplicate headers surface the duplicate error and not EMPTY_DATA, and a null header still yields EMPTY_DATA.